In the edit-profile screen, the private helper that records taps on each profile row (avatar, nickname, sex, birthday, location) has a name that does not say what it does. Anyone reading the click handler has to open the helper to learn that it only sends an analytics click event. Rename it so the purpose reads at the call sites, with no change in behaviour.

Today the click handler in EditPersonalInfoActivity does the row's action and then calls a private helper with a Chinese row label: 头像, 昵称, 性别, 生日 or 所在地. The helper's body is one line. It calls AnalyticsUtil.trackClick with the activity, "我的", "编辑资料" and the element. Its KDoc already describes it as recording a tap on a profile row, but the current name, burningPoint, does not say that, so a reader has to look inside. I'll rename it to trackRowClick. That matches the KDoc and the underlying trackClick call, and it reads plainly next to each row's action.

This is a pure rename. The arguments, the order of calls in each branch, and the trackClick parameters stay exactly as they are. Because the helper is private, all five call sites are in this class, and those are the only places to update. The address branch still fires the event whether it shows the picker or starts initAreaTask. No new test is needed beyond a compile check. An existing analytics test, if there is one, should still see the same page and element strings for each row. Other activities are getting similar readability renames at the same time, but they don't depend on this helper.